Scanning local videos leaves a thumbnail cursor open for every video. The per-video lookup uses an activity-managed query, so cursors pile up with large media libraries and tie the lookup to the activity. Each thumbnail lookup should release its cursor as soon as it finishes.

Inside the video loop, each item runs `context.managedQuery` on `MediaStore.Video.Thumbnails.EXTERNAL_CONTENT_URI` with "video_id=" plus `p.get_id()`. It reads `DATA` from the first row only, and no match leaves `thumb_data` null. A managed cursor belongs to the activity and is only released on the activity's lifecycle, so a scan opens one long-lived cursor per video. `managedQuery` is also deprecated, and it forces `context` to be an Activity.

The loop already has a `ContentResolver` named `cr`, which it passes to `getThumbnail`. So I'll query through `cr.query` and close the cursor in a `finally` block, which releases it even if `getString` or `getColumnIndex` throws. The single-row behaviour stays the same. One edge case: `cr.query` can return null, and then `close` would throw. The old code would also have failed there, and I'm leaving null handling as it is. A test should run a scan over several videos and confirm that each thumbnail cursor is closed, while thumb paths still fill in for videos that have thumbnails and stay null for those that don't.